The search API client still sends and receives event registrations through the project's own body, content-type and URL wrappers, not the OkHttp types Retrofit works with. Event reporting should use the standard OkHttp request and response bodies directly, so that the calls plug into Retrofit's normal converters and callbacks.

Right now TornebexApiService declares registerEvent as taking a RequestPayload and returning Call<ResponsePayload>. SearchApiClient builds that payload with RequestPayload.create and ContentTypes.parse, and it reads call.request().url into a RequestUrl local variable. These wrappers mirror OkHttp's RequestBody, MediaType, ResponseBody and HttpUrl, but they are not those types. Retrofit's built-in handling of @Body and raw responses is written for OkHttp's own types, so the wrappers only get in the way. The simplest fix is to type the interface with okhttp3.RequestBody and okhttp3.ResponseBody. I could add a converter for the wrappers instead, but that keeps a layer that adds nothing.

Other code has to follow. SearchApiClient must switch to RequestBody.create with MediaType.parse("application/json") and call the url() accessor. EventCallback has to become a Callback<ResponseBody>, and it should close the body once it has it, because an unclosed ResponseBody leaks its connection. A test should check that the event body is sent with the JSON media type, and that a non-2xx reply or a failure only logs and never throws.